The tool transaction item field code sets the rotating-asset required flags with the bare number 128L. Nobody reading it can tell that this means "required". It also carries small bits of noise: a one-use local boolean copied from the transaction's calibration field, and a redundant cast of getOwner() to MboRemote. This matches a wider cleanup across the codebase, where magic flag numbers and needless casts make field logic harder to review. The goal is for this class to read clearly, with named flag constants, while behaving exactly as it does today.

Today, in the itemnum field class for tool transactions, an empty item value sorts calibration assets when the transaction has calibration. It then clears the required flag on rotassetnum and rotassetsite using the literal 128L and nulls rotassetnum. For a rotating item it sets those same two flags to true with 128L, fixes toolqty at 1 and marks it read-only. Here it already uses MboConstants.READONLY by name. For a non-rotating item it clears the flags again with 128L. The mix of a named READONLY and a numeric 128L in the same method is the clearest sign that the numbers are a readability problem, not intent.

My plan is to replace every 128L with REQUIRED, the same way sibling classes elsewhere in this cleanup swap 7 for READONLY and 128L for REQUIRED. I'm assuming REQUIRED resolves through the class hierarchy, as NOACCESSCHECK already does here unqualified. That is probably via MboConstants, and I'll confirm it compiles and holds the value 128. I'll drop the temporary hasCalibration local and test thisTTrans.hasCalibration directly; it is read once, so inlining loses nothing. I'll also remove the (MboRemote) cast on thisToolTrans.getOwner(), since other classes in this sweep treat getOwner() as already returning MboRemote.

I won't add a comment beside each numeric flag instead of naming it, because the constant already exists. I also won't qualify it as MboConstants.REQUIRED just to match the READONLY line; that is heavier, and the neighbouring changes use the unqualified form. The owner null check and the gldebitacct logic stay as they are.

Nothing should change at runtime, so the useful tests are regression ones. A test should pin that choosing a rotating item makes rotassetnum and rotassetsite required, sets toolqty to 1 and makes it read-only. Switching to a non-rotating item, or clearing itemnum, should drop the required flags and null rotassetnum. The calibration sort path should still run only when hasCalibration is true.